CommonIssueAdapter, like the other adapters, activities and widgets, looks up its layout and view IDs through the AppResources holder class rather than the generated R class. All resource references should go through the standard R constants, so the code follows normal Android conventions and stays consistent.

Right now CommonIssueAdapter inflates its row layout through AppResources.ResLayout.list_common_issue_item. Its ViewHolder finds the label with AppResources.ResId.text. The same pattern shows up in NoticeAdapter, SortOptionAdapter, CommentAdapter, CourseRecommendAdapter, AboutActivity and WidgetLogoutPage, and it probably appears elsewhere too. I want every one of them to use R.layout, R.id, R.string and R.color directly. I am not adding another wrapper, because the generated class already gives the constants. The extra layer only adds indirection, and the two sets of IDs could drift apart.

In this file the swap is mechanical. I replace the import with com.ixraren.xuetuan.R and change the two references, and the logic stays the same. The same rename has to go through the other files at the same time. After that I still need to check whether anything still imports AppResources before I drop or keep that class. A build plus a quick check that each list row still inflates and binds its text is enough to confirm nothing broke.